MarginItemDivider and other list and layout code call the utility library's dp-to-px helper through an unclear short name, aa.a. That name tells a reader nothing, and it breaks against the library's documented API. These calls should go through the library's readable SizeUtils.dp2px so the code stays understandable and builds against the standard library.

MarginItemDivider converts its dp values to pixels with aa.a. It does this for the bottom spacing, which every real adapter position receives, including the last item. When spanCount is greater than 1, it does the same for the side spacing used to split the horizontal gaps between columns. The name aa.a says nothing about the unit conversion, so a reader has to guess that the spacing figures are in dp. The fix is to call SizeUtils.dp2px, which the library exposes for exactly this conversion. I keep the surrounding arithmetic as it is: the column detection with result % spanCount and the truncation of each item's share stay untouched.

The same short name shows up in other files, among them MonthListAdapter, ListMarginDecoration, StoreTradesAdapter and AgentChurnAdapter. GeneralUtils has its own short names too (h, v, ActivityUtils.b). I need to update each import along with its call sites, or the build fails. A test should confirm that spacing still equals dp2px of the input, for example that the bottom offset and the left, middle and right column offsets stay unchanged for spanCount 3.